The food order checklist dialog misbehaves in several ways. If the search or filter changes while rows are still being added, that request is silently ignored, so the list can show results for an outdated filter. When a filter matches no resident, or the checklist has no meals, the previous rows stay on screen instead of the list emptying. Dismissing the dialog skips the parent class's dismiss handling. Saving can fail or skip items because the loop's size check uses a different list from the one it reads. The list should always reflect the latest filter, and saving should cover exactly the updated items.

Right now `bindData` returns at once if `isBinding` is set. That flag stays true until the last row's queued task in `bindDataLayout` clears it, along with hiding the progress and setting `isSearchable`. Any bind request that arrives in that window is dropped with no record. So if the user types or changes a filter mid-bind, the screen ends up matching the earlier query. I want to remember that a bind was requested. When the final row task finishes, I will run the search again. I prefer this to cancelling the in-flight tasks, because those tasks are already queued and guarded only by flags. A single boolean is enough because repeated requests collapse into one rerun, and `searchAgain` rebuilds from the current filter state anyway. The rerun must not happen after dismissal, so it checks `isDismiss`, which `onDismiss` already sets to stop the queued tasks from adding views.

The early-return path in `bindData` clears `isBinding` and hides the progress, but it leaves `dataLayout` untouched. A filter that matches nothing therefore shows the old rows. I will clear `dataLayout` there so that an empty result looks empty.

`onDismiss` sets `isDismiss` but never calls `super.onDismiss(dialog)`. Whatever cleanup the parent dialog class does on dismiss is probably skipped. I will call it after the flag is set.

In the save path, the loop bound is `getUpdatedFoodChartTakenItems().size()`, but the body indexes `updatedfoodTakenItem`, which comes from `getUpdatedTakenItems()`. If the two sizes differ, the loop either throws an index error or misses items. Bounding the loop by `updatedfoodTakenItem.size()` fixes this. It also avoids computing a second list on every iteration. Tests should cover several things. A bind requested during an active bind should produce exactly one follow-up bind with the latest filter. No rerun should happen after dismiss. A no-match filter should leave the layout empty. The save loop should visit every item of the taken-items list and no more.